The after-sale scan screen's view state, ScanViewState, is awkward to use from Kotlin and leans on odd helpers. Its item list is a raw List, so Kotlin code that reads or rebuilds the state has to cast to SkuItem lists. The class also imports hashing.HashCodes and internal.Intrinsics, whose origin is unclear, instead of the standard Kotlin runtime. I want the item list typed as SkuItem throughout, the class to depend only on the normal Kotlin runtime, and hashCode to keep the documented "multiply by 31" folding. Kotlin screens should then be able to copy the state with named fields, as they can for the receive and packing states.

ScanViewState holds the list of scanned items in afterSaleItemList, along with sourceId, afterSale, orderType, afterSaleReasonType, toReturnArea, isNoInfo, questionType and the two quantity totals. Several of these fields are mutable. The list is a raw List in three places: the field, the constructor and the static copy$default. In copy$default, each set mask bit keeps the state's own value; its comment gives 1021 as keeping everything except the item list. hashCode folds each field in with multiplier 31, with 1231/1237 for the boolean. The list step alone goes through HashCodes.mix(list, result, 31), and the intrinsics come from internal.Intrinsics. Neither helper is the plain Kotlin runtime, and it is unclear what they are. Both need to go so the file builds against kotlin.jvm.internal.Intrinsics, the same class the receive state is moving to.

For the list type, I'll use List<SkuItem> in the field, the constructor and copy$default. That is the generic type Kotlin sees, so a Kotlin-side copy with default arguments can pass the list straight through without an unchecked cast. The packing state still needs that cast because its lists stay raw. I'd rather not write a Kotlin copy that converts a raw list when typing the Java side fixes the problem at the source.

For hashCode, I'll write the list step inline in the same form as the other fields: (result + afterSaleItemList.hashCode()) * 31. That matches what the comment already promises. The edge case is null. Unlike sourceId, afterSale and isNoInfo, the list is not null-guarded, so a null list would throw instead of contributing 0. The planned Kotlin copy declares the parameter non-null. Whether the constructor already enforces that with Intrinsics.checkNotNullParameter still needs a look. If it does not, I should add the check rather than let hashCode fail later. I'm not sure what HashCodes.mix did with null, so I won't assume the two behave the same.

Other changes follow from this one. Callers that build or copy the state from Java with raw or differently typed lists may now get warnings or errors and need checking. The Kotlin copy for this class has to carry questionType over, because copy$default has no parameter for it. For tests, I would pin down four things. First, hashCode equals the hand-computed 31-fold formula for a known state. Second, two states with equal lists compare and hash the same. Third, copy$default with mask 1021 replaces only the list. Fourth, a Kotlin copy that names one field keeps every other field, including questionType.